Several screens use placeholder local names such as `l4`, `l1`, `item1`, `str2`, `temp1` and `temp2`, which hide what each value is for. In InvestActivity, the recharge title-bar click listener should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In InvestActivity's title-bar setup, I build a white "充值" TextView and an anonymous View.OnClickListener. The listener keeps the link disabled until the roles reply (210) re-enables it, and it calls mUserNet.roles(mUserID). I store that listener in a local called `l4` and pass it to tvTitle.addRightView. The name `l4` tells a reader nothing. It reads like a leftover counter from a series, and there is no l1 through l3 in this method to explain it. Renaming it to `listener` is the smallest fix, and it matches the name I'm giving the same kind of local in InvestFinishActivity.

The variable is local and used in only two places: its declaration and the addRightView call. So the rename has no effect beyond this method and changes no behaviour. I'm leaving mTvRecharge as it is because its name is already clear. I don't need a new test. The existing behaviour, where clicking disables the link and triggers the roles request, should stay exactly as it is, so a compile and a quick manual check of the recharge button are enough.